The Kakao token storage in KakaoTalkService opens its SharedPreferences with a bare 0 as the mode, with a comment explaining that 0 means private. That is easy to misread and could drift when someone edits one call site but not the other. I want the mode stated by its named meaning everywhere, with token storage behaving exactly as it does now.

Right now KakaoTalkService opens the file named by PREF_KEY with mode 0 in two places. The first is during setup, where the preferences are handed to the TokenListener. The second is in clearStoredTokens, which removes access_token and refresh_token and calls commit(). A comment next to the setup call explains that 0 is Context.MODE_PRIVATE. That comment only exists because the literal means nothing by itself, and clearStoredTokens has no such comment. The fix is to pass Context.MODE_PRIVATE directly, import android.content.Context, and cut the comment down to the useful part: that TokenListener and clearStoredTokens share one preferences file.

I could add a shared helper that returns these preferences, but that is a bigger change than renaming a constant. MODE_PRIVATE has the value 0, so behaviour does not change, and the file name, the keys and the synchronous commit() all stay as they are. UserProfileResponseHandler reads the same file under a hard-coded name with 0, so it needs the same edit. AppPreferences reaches the constant through the context instance and should use Context.MODE_PRIVATE instead. A test should check that a token written through TokenListener can be read back under the same name, and that clearStoredTokens removes both keys.